The selection state on `BusinessDisplayModel` is now meant to be read and written as a plain Kotlin property named `isSeleted`, not through separate getter and setter calls. `EasyQueueImp` still uses the old call style throughout its insert and remove logic. Once the model exposes only the property, this code will no longer build, and the rest of the module cannot compile with it. The queue should work with the model's property directly, and its behaviour must stay exactly as it is: how selection slots 0, 1 and 2 are handed out, and how entries shift when one is removed.

`EasyQueueImp` holds an array, `threeSelected`, of `BusinessDisplayModel` entries. When a business is clicked and every slot is null, it creates a fresh model in slot 0 with state 0. Otherwise it picks the lowest state not already used by the earlier slots. It scans slots `0 until insert` for a 0. If none exists it takes 0. If a 0 exists it looks for a 1 the same way. If both exist it falls back to 2. On removal it clears the name, sets the state to -1, then walks toward the end swapping names and states, not objects, with the next slot. When the next slot is null it puts a new empty model in the current slot. Every read and write of the state goes through `isSeleted()` and `setSeleted(...)`.

The model is probably being moved to a Kotlin property declared as `isSeleted`. For an `is`-prefixed Kotlin property, JVM callers see `isSeleted()` and `setSeleted()`. Kotlin callers, though, must use property syntax, so the current calls stop resolving from this class. That is the whole cause. Nothing is wrong with the queue algorithm itself.

One option would be to keep the explicit getter and setter functions on the model so this file could stay as it is. I'd rather not. It duplicates the property, it can clash with the accessors the compiler generates for the same JVM names, and it keeps a Java-style API on a Kotlin type. Switching the call sites to `isSeleted` reads and `isSeleted = value` writes is mechanical and keeps one source of truth. I keep the `!!` dereferences as they are, since nullability of the array elements is not part of this change.

The translation has to preserve evaluation order exactly. The trickiest spot is the swap in the remove path. The current state goes into `temp1` first, then the slot takes the next slot's state, then the next slot takes `temp1`. The property form must keep that temporary and not collapse it into a direct double assignment. The loops that set the state to -1 and then `break`, or otherwise keep overwriting it with 0 or 1, also rely on the last write winning. Assignment syntax keeps that behaviour as it is. The first-click path sets state 0 right after building the model with a last constructor argument of -1. I leave that ordering alone.

Other call sites in the project probably use the same getter and setter on the model and need the same treatment. Adapters or views that show the selection colour are likely candidates, and I'll search for `setSeleted(` and `isSeleted()` across the module. Any Java callers can keep the accessor form, since the JVM names stay the same.

A test should pin down the behaviour, not the syntax. Inserting three names in a row should give states 0, 1 and 2. After removing the entry with state 0, the next insert should get 0 again, and one that gets 1 or 2 means the scan broke. Removing position 0 from [A, B, C] should leave B and C in the first two slots with their states carried along, and a cleared entry at the end. The first insert into an all-null array should yield a model with state 0 and the given name.